The full player's menu button does nothing when tapped, so listeners cannot reach drive mode, the song's comments, sharing, the equalizer or sending feedback from the player. Tapping it should open a bottom sheet of these options. Each row should close the sheet and do its job: open drive mode, open comments for the current item, share the current song, and show the feedback dialog, whose cancel button closes it. With no song playing, the equalizer should tell the user to play a song.

Today `NSoftsPlayerActivity` wires only `btn_player_queue`-style controls, such as the queue and settings buttons, to start their activities. `btn_player_menu` has no listener, so the layout shows a button that does nothing. A `PlayerMenuClickListener` already takes the activity, the sheet and an option index. The missing piece is a bottom sheet dialog that inflates `sheet_player_menu` and gives each row its listener in the order the listener expects: drive, equalizer, feedback, youtube, share, comments. The button then only has to show a fresh sheet on each tap. The feedback dialog needs a holder for its fields. Its cancel button reuses `ConfirmClickListener`, which must tolerate a null activity, so it only dismisses in that case and the quality dialog's save path stays as it was.

The test sits in `PlayerServiceTest` and drives `MainActivity` with one pending song, "Desert Wind". It taps the menu button before every row and checks that the sheet is no longer showing after each row is clicked. That pins down that every option closes its sheet. The rows go in the order drive, comments, share, equalizer, feedback. Robolectric hands back started activities most recent first, so I check them in reverse. The share chooser comes first, and its inner intent's text must start with "Listening - Desert Wind". Next is the comments intent, with `current_item` 0. Last is `DriveModeActivity`.

Probably the equalizer row, with nothing playing, produces the "play a song" toast, and the feedback row then leaves a showing dialog as the latest one. Clicking its `tv_cancel` must dismiss it. The youtube row stays untested here. It likely needs a network or an external app, so I leave it out rather than guess its intent.